In the multi-result map view, a temporary pin appears while a POI's extended data loads, and it can be left on the map. If the user picks another POI or the results are cleared before loading finishes, the old pin stays behind. A late load result can also replace the current selection. Separately, tapping the map where no objects are found can crash, because the code takes the first element of an empty list. Stale pins should always be cleaned up, superseded loads should not take effect, and an empty tap should do nothing.

When a POI is selected, the view model creates a temporary `ic_pin` marker, adds it to the `CoolMapDataModel`, and starts loading extended data. The marker exists only as a local captured by the subscribe lambda, which removes it once the load succeeds. The returned subscription is not kept anywhere, so nothing can cancel it. `removePinMarker` clears the holder's markers and resets `poiDataHolder`, but it cannot see the temporary pin. If a new selection comes in or the markers are cleared while a load is pending, the old pin stays. When that old load completes, it still overwrites `poiDataHolder` and `poiDataInternal` with data from the previous POI.

I will store the temporary marker in a field (`pinMarker`) and the load subscription in its own `Disposable` field. At the start of a new selection, I dispose the previous load before calling `removePinMarker`. `removePinMarker` then also removes and clears `pinMarker`, and the success path nulls it after removing the marker. I keep this separate from the shared `CompositeDisposable` because I need to cancel just this one load, not every other subscription. Disposing first also means a cancelled load's lambda never runs, so it cannot remove the new pin or write old data.

The map-tap branch that sorts `objects` and loads `objects[0]` runs whenever the earlier condition fails. That includes an empty list, where indexing throws. I will guard it with `objects.isNotEmpty()`, so an empty tap falls through and does nothing.

Edge cases: on the error path the pin is never removed by the subscriber. It stays until the next selection or clear, which now do remove it. Other places that call `removePinMarker`, such as teardown, probably benefit automatically, but they still need a look. Tests should check three things: selecting a second POI before the first load finishes leaves only one pin and ignores the first result; clearing during a load removes the pin; and a map tap that finds no objects does not throw and triggers no load.